When the main screen opens after 16:25, the daily reminder is still scheduled for 16:25 today, a time that has already passed. A repeating alarm set in the past is probably delivered at once, so users likely get the "daily" reminder right when they open the app in the evening. The reminder should always be set for the next 16:25 that is still ahead, repeating daily. The test for the reminder should prove this no matter what time of day it runs. Today it only checks the hour and minute, so it passes even when the alarm is in the past.

The test `dailyReminderIsSetFor1625` starts the main activity, reads the next scheduled alarm from `ShadowAlarmManager`, and checks three things: the hour is 16, the minute is 25, and the interval is `AlarmManager.INTERVAL_DAY`. It also checks that the operation targets `App_Notification_Receiver`. None of that says whether the trigger is in the future. `MainActivity` builds a `Calendar` for today at 16:25 and never moves it forward, so after that time the alarm lands in the past and the test still passes. The fix in `MainActivity` is to add a day when that calendar is before now, and the test has to be able to catch the old behaviour.

The difficulty is that the outcome depends on the wall clock when the suite runs. I don't want to rely on controlling `System.currentTimeMillis` through Robolectric, so I shift the default `TimeZone` instead. I take `now`, then install a `SimpleTimeZone` whose raw offset is `floorMod(18h30m - now, INTERVAL_DAY)`. That makes the local time at `now` equal to 18:30, which is safely after 16:25. `floorMod` keeps the offset in [0, one day), so it fits the int cast. A `SimpleTimeZone` built this way has no daylight-saving rules, so no DST shift can move the hour. The few milliseconds between taking `now` and starting the activity don't matter, because local time stays well past 16:25. I restore the original default zone in a `finally` block so other tests aren't affected.

On top of the existing checks, the test should require that `triggerAtTime` is strictly after `now` and strictly before `now + INTERVAL_DAY`. Together with the 16:25 check, that means the alarm is tomorrow's 16:25, not today's missed one, and not a day too far out.